The concrete implementation of the Api interface is named Apilmpl, which uses a lowercase "l" where an uppercase "I" belongs. It reads like a typo, makes the class hard to search for, and breaks the usual interface/Impl naming. It should be named ApiImpl everywhere it is referenced.

Core holds its Api instance by constructing Apilmpl directly and imports it from net.ralnorex.yjsp2p.api. The class declaration itself reads "public class Apilmpl implements Api". So the misspelling is not confined to one file. Renaming the class to ApiImpl means its source file has to be renamed to match the public class name, or the build fails. Every import and "new Apilmpl()" has to be updated in the same change. Core is one such caller, and others probably exist and still need a search. Leaving the old name as a deprecated alias subclass would only keep the typo alive, so a clean rename is better.

The behaviour does not change. Core still types the field as Api and only the constructed class name differs. A plain text search for "Apilmpl" afterward should come back empty. The check that matters is that the project compiles and that login still goes through ApiImpl.